The buyback ship-item funnel screen binds its view model to routing through a one-off helper, bindRouting. Other screens are moving to the PresenterView navigateTo binding. This screen should use that same shared call so navigation is wired consistently across the app.

Right now onCreate in BuybackShipItemFunnelActivity gets the view model and calls bindRouting(this, funnelViewModel, null, 3) before observing UI state. The routing.bindRouting import exists only for that call. The same (view, vm, null, 3) binder shape appears under other names in other screens: bindModel, BeanBinding.bind, PresenterSupport.bindViewModel, bindNoOfferContent. It probably matches PresenterView.navigateTo(null, null, vm). So I'm replacing the call with navigateTo(null, null, funnelViewModel) and dropping the now-unused import. I'm also adding the same explanatory comment the sibling screens carry, so a later cleanup can search for it.

The call has to stay where it is. The view model exists at that point, as the existing comment requires, and the binding still runs before ViewUtils.observeUiState. I still need to check that this activity can reach navigateTo the way the others do. A test should confirm that navigation events from the funnel view model still reach the activity after onCreate.